The bookmark selection screen gates its behaviour on raw API level numbers (28, 29, 35). It also passes bare zeros to the popup menu and to the edge-to-edge system bar style. A reader has to translate each number to know which Android release is meant, or what the zero stands for. Please make these checks and arguments self-describing using the platform's named versions and constants. Behaviour must stay exactly as it is on every API level. The goal is readability and lint-cleanliness, so future maintainers can reason about the version gates without looking numbers up.

Today `SelectBookmarks` uses literal SDK integers in several places. The orientation preference is applied only when `Build.VERSION.SDK_INT <= 28`. Edge-to-edge and the inset listener on the decor view are enabled when the level is `>= 35`. Three spots in the options menu and item handling check `> 29`: emptying the restore submenu, trying a document export before sharing, and opening the document picker for restore. The category chip's popup menu builds its items with `menu.add(0, id, 0, title)`. `EdgeToEdge.enable` receives `SystemBarStyle.dark(0)`. All of this works, but the intent is hidden behind magic numbers.

The fix is mechanical substitution with the equivalent named constants. API 28 is `Build.VERSION_CODES.P`, 29 is `Build.VERSION_CODES.Q`, and 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Because these constants carry the same integer values, each comparison keeps its exact operator and bound. `<= 28` becomes `<= P`, `> 29` becomes `> Q`, and `>= 35` becomes `>= VANILLA_ICE_CREAM`. I keep `> Q` rather than rewriting it as `>= R`. That would also be equivalent, but keeping the operator unchanged makes the edit obviously behaviour-preserving and leaves the existing comments ("Above API 29", "up to API 28") accurate as written.

The zero arguments to `menu.add` are the group id and the order. `Menu.NONE` is defined as 0, so it is the natural name for both. The item ids 1, 2 and `i + 3` stay numeric because they carry meaning documented in the comment right above them and are decoded in the click listener. Turning them into constants would be a separate refactor.

For the system bar scrim, `SystemBarStyle.dark` takes a colour int, and 0 is a fully transparent ARGB value. `Color.TRANSPARENT` is also 0, so passing it says what the argument means without changing it. That needs the `android.graphics.Color` import. Nothing else in the file has to change.

One thing to confirm is that the project compiles against an SDK new enough to define `VANILLA_ICE_CREAM`. It probably does, given the existing API 35 checks and the use of `EdgeToEdge`, but I should glance at the compile SDK setting. These are compile-time constants, so they are inlined and do not affect older devices at runtime. I could have also swept other files for similar literals, but this task is scoped to this screen, and mixing in more files would make the review harder.

Since behaviour must not change, a test should pin down each gate at its boundary. On API 28 the orientation preference is honoured, and on 29 it is not. On API 29 the restore submenu is kept and backup falls back to sharing. On API 30 the submenu is cleared, export is attempted first, and the restore item opens the picker. Insets handling and edge-to-edge apply on 35 but not on 34. A Robolectric test with `@Config(sdk = ...)` at these levels would cover it. The popup should still list "show all", "no category" and the category names in order.